The SMS code retriever does not work: it imports its retriever classes from an `sms` package instead of the Google Play Services phone auth API. It also takes a retriever API object rather than starting the retriever. Because of this, SMS verification codes are never picked up automatically. Listening for verification SMS should actually start and report success or failure.

Right now SmsCodeRetriever imports SmsRetriever and SmsRetrieverClient from an `sms` package and stores `client.retrieverApi` in a field typed as SmsRetrieverApi. It then hangs success and failure listeners on that object. That is not how the Play Services API works. The client has to be asked to `startSmsRetriever()`, which returns a `Task<Void>`, and the listeners belong on that task. As it stands, nothing actually starts the retriever, so no verification SMS is delivered to us.

I'll switch the imports to `com.google.android.gms.auth.api.phone.SmsRetriever` and `SmsRetrieverClient` and add `com.google.android.gms.tasks.Task`. I'll retype `smsTask` as a nullable `Task<Void>` and have `startListening` call `startSmsRetriever()`, keeping the existing verbose and error logging. Anything else that uses `smsTask` or builds the client probably needs checking against the new types. The build must also depend on the Play Services phone auth artifact. A test should confirm that `startListening` calls `startSmsRetriever` and stores the returned task, and that a failing task is logged through `Logger.errorWithThrowable`.